In the Robolectric test helper DeviceRun, each recorded service is started the way a device would start it, but the instance is thrown away once started. Tests need to get back the last started instance of each service class afterward, so they can inspect the state it holds, much as a running device keeps a service alive until it is stopped.

Right now the start helper builds a service for the given class and intent with Robolectric.buildService, calls onCreate and then onStartCommand, and returns the instance to its direct caller. The higher-level run that starts services until Service4 has the worker's result only hands back that final result. So a test has no way to reach an earlier service, for example one started from inside another service's posted work. On a real device that service would still be alive. I want to keep the last instance per class, so I'm adding a static map keyed by Class that the helper writes to right after onStartCommand returns.

Keeping one instance per class, and overwriting it, matches a device, where a second start goes to the same live service. A list of every instance is not what tests would look up. Because the map is static, its entries carry over between tests, so it probably needs clearing in setup or at the start of each run. Tests that read from it still need a look. A test should check that after a run, the entry for a class is the instance that was started last.